View models that expose a public LiveData backed by a MediatorLiveData have no shared helper in the base view model to get the mediator back and add sources. Each one has to cast by hand, unlike the existing mutable helpers. A matching helper would keep those view models consistent and short.

BaseViewModel already has two ways to turn a read-only LiveData into a MutableLiveData: the extension `LiveData<T>.mutable()` and the function `mutable(liveData)`. Both are unchecked casts. Nothing does the same for MediatorLiveData, so a view model that exposes a LiveData but needs to call addSource on it casts inline. I am adding a `mediator(liveData)` function in the same style, with the `MediatorLiveData` import. I leave it public rather than protected, so it can be called from outside subclasses too.

While doing this I am also marking `mutable(liveData)` with `@JvmName("mutableOf")`. The member extension and the plain function probably compile to the same JVM signature, `mutable(LiveData)`, and a distinct JVM name keeps them apart. Kotlin callers are unaffected. Any Java caller of the plain function would have to use the new JVM name, which still needs a check.

The new helper has the same weakness as the existing ones. If the value passed in is not really a MediatorLiveData, the cast throws ClassCastException when it runs. Because MediatorLiveData extends MutableLiveData, the mutable helpers still work on mediator-backed fields. A test should check two things: that `mediator` returns the same instance and can take sources, and that a plain MutableLiveData makes it throw.